The magic-link login repository builds its three API services through the network clients' implicit, type-inferred service creation. The client API is moving to take the service type explicitly, so this repository must keep building the same three APIs from the same clients under that form.

Today MagicLinkLoginNetworkRepository creates OAuthLoginFlowApi from legacyNetworkClient, and PasswordlessLinkApi and LoginApi from networkClient. Each call to createService() takes no argument and relies on the declared property type to pick the service, which is probably a reified generic. The network client's createService is moving to take the service class as a parameter, so these three call sites need to pass OAuthLoginFlowApi::class, PasswordlessLinkApi::class and LoginApi::class. I keep each API on the client it uses now, since the comment says the OAuth flow API comes from the legacy client and the other two from the newer one.

I change only the call form and leave sendLoginMagicLink and its flag-based endpoint choice alone. Other callers of createService across the project probably need the same update, and I still need to check that. A test should confirm that each API is created from the intended client, especially that OAuthLoginFlowApi still goes through legacyNetworkClient.